The plan operation detail bean keeps three standalone boolean flags: whether the first review failure text is empty, whether the second is empty, and whether there are task attachments. Nothing ties these flags to the data they describe, so they can disagree with it. The bean also cannot hold the attachment list the server returns, which means screens can't show the attachments themselves. The emptiness answers should come from the real content and the real list. The bean should carry the attachment list so views can bind to it. The coach operation detail bean needs the same fix for attachments.

Right now PlanOperationDetail stores firstFailEmpty, secondFailEmpty and projectUserTaskAttachmentsEmpty as plain boolean fields. Each has a setter, and each getter just returns the stored value. Nothing connects them to firstFailContent, secondFailContent or any attachment data. So unless something sets them on purpose, they stay false. Views would then treat missing failure text or a missing attachment list as present. Also, the bean has no field for the attachments, so a JSON payload carrying projectUserTaskAttachments has nowhere to go.

I want the getters to compute their answer. getFirstFailEmpty and getSecondFailEmpty will return TextUtils.isEmpty on the matching content string, which covers both null and "". getProjectUserTaskAttachmentsEmpty will return true when the new list is null or empty. I'm keeping the getter names, because data-binding expressions and callers probably refer to them, and renaming them would break those call sites. The stored flags and their setters go away. The alternative would be to keep them and update them inside setFirstFailContent and similar setters, but a JSON parser filling fields by reflection may skip the setters, so deriving the value on read is more reliable. The list is typed as List of ProjectUserTaskAttachmentsBean from the base library, and it gets a normal getter and setter so parsing and binding can reach it. ProjectUserTaskAttachmentsBean should be Serializable, because this class is; I need to check that.

Removing the setters is a compile-time break for any caller of setFirstFailEmpty, setSecondFailEmpty or setProjectUserTaskAttachmentsEmpty. I need to search for those calls and remove them. I also need to look for binding layouts that assign these values, such as two-way binding. CoachOpearionDetail2 has the same projectUserTaskAttachmentsEmpty pattern, so it gets the same list field and derived getter. Edge cases: a null list and an empty list both count as empty, and whitespace-only failure text counts as non-empty under TextUtils.isEmpty. I'm leaving that as it is.

A test should build the bean with no content and confirm that both fail-empty getters return true. It should then set non-empty content and confirm they return false. For attachments it should cover null, an empty list, and a list with one element, on both beans.